On the login screen, the dialog shown when Google sign-in returns no account is named `progressDialog`. It shows no progress at all; it is the popup that says the Google sign-in was cancelled. The name misleads anyone reading the code or the tests. The field should carry a name that says what it is, with no change to how the dialog behaves.

In `FrontLogin`, the field `progressDialog` is built with `Screens.popup` and a `FrontLoginGoogleClickListener` in mode 1. When `GoogleSignIn.getSignedInAccountFromIntent` gives an unsuccessful task, the activity shows it with the `google_cancelled` string. Its javadoc already says it "tells that Google sign-in gave no account," so only the name is wrong. The listener's class comment also calls it "the progress dialog." I rename the field to `googleCancelledDialog`. That fits with `popupDialog` next to it and says why it appears. I don't merge it into `popupDialog`, because each dialog has its own dismiss listener, and this change should only rename things.

The field is public, so every place that uses it has to change too. The listener's default branch dismisses it. Its class comment should describe the cancelled-sign-in popup. `SignInScreensTest` asserts on it after a `RESULT_CANCELED` result. I still need to search for other references in the project. The test should keep pinning the same behaviour under the new name: a cancelled result shows the dialog, and clicking its button dismisses it.